A shared helper class in the androidx.fragment.app package is named b2_2. That name says nothing about what the class does, even though a lot of code depends on it. Table rows, fragments, settings, gateway timeouts, observable collections and switch maps all call its static methods to turn enum-like values into ints or to get value arrays. Readers have to look up the class to follow any switch built on it. The helper should have a descriptive name, updated at every call site, with no change in behaviour.

Today AbstractTableRow calls b2_2.b(...) to get an int code from a column's type. That code drives the switch that picks a widget and the switch that picks the theme text colour. It calls b2_2.a(rowTypes[j], n) to decide which cells are inset by the cell margin, and it calls b2_2.c(2) in its static initializer. Other classes use the b and c entry points the same way. Examples are the quantity and changeType switches, and array sizes such as c(2).length and c(37).length in the switch-map classes. From this usage, b seems to give an ordinal-like int, a seems to test a value against a code, and c seems to return an array of values. The problem is only the name: b2_2 tells the reader none of this.

I will rename the class to EnumInts, which matches what it does, and keep its methods a, b and c exactly as they are. Renaming the methods too would be clearer, but it would spread the change across many more call expressions and raise the risk of a wrong edit. A rename of the class alone can be applied mechanically. I will leave c2_2, which sits beside it in CollectionChangedEventArgs, for later.

Every reference has to move at once, or the build breaks. That includes imports and the fully qualified uses in InfobarFragment and EquityHkFragment, and probably files I have not opened yet, so I will search the whole project for b2_2 to be sure. A compile is the main check. Beyond that, a test should pin down that the type-code switches still map to the same widgets and colours. It should also confirm that only codes 3, 1 and 2 get the margin inset, since behaviour must be identical.